The ScanAssetViewModel test and the UnbondingList test each carry their own copy of the backend session setup. In setup that copy generates a client secret, calls encrypt/generate in plain and derives and stores the key. In teardown it clears the key cache and the network config. The two copies are word-for-word alike. Any change to how the login flow builds a session has to be made in every test that needs one, and the copies can drift apart. The setup should live in one place that each backend-backed test can open and close with a single call.

Right now ScanAssetViewModelTest builds a session inline in its setup, after starting BackendServer and setting wallet.api.baseUrl. It fills 32 random bytes with SecureRandom and puts the timestamp and the Base64 secret into RequestParameters. It points TestNetworkConfigure.plainPath at the encrypt/generate path so that call goes out unencrypted, then calls generatePrivateKey through NetworkFactory and WalletApi. It replaces the returned secret with the one SecretCipher.deriveKey produces and saves the model in SecretKeyCache. Finally it copies secretKey and encNum into TestNetworkConfigure, sets signSecret to the same key and userId to the empty string, and puts plainPath back to "/plain". Teardown clears the cache, nulls those three fields and sets userId back to "u1". UnbondingListTest has exactly the same two blocks.

MainTabTestSupport is already the shared helper these tests use. ScanAssetViewModelTest imports closeWallet and newWalletUseCase from it, and UnbondingListTest calls backendDataFor on it. So I'll move the two blocks there as static openSession and closeSession methods, with openSession declared to throw IOException because of the execute() call. Each test then calls one method in setup and one in teardown. I could have used a JUnit rule or a shared base class instead. But a base class would clash with how these tests are laid out now, and a rule would hide the order setup depends on: openSession has to run after the base URL property is set. Keeping it an explicit call leaves that order where the reader can see it.

In ScanAssetViewModelTest I'll import openSession and closeSession statically, like the existing helpers. I'll also drop imports that become unused there: Base64, RequestParameters, GeneratePriModel, NetworkFactory, SecretCipher, SecretKeyCache, WalletApi and SecureRandom. TestNetworkConfigure is still imported because setup calls install(app). MainTabTestSupport picks up the imports the moved code needs, and backendDataFor can then use the imported IOException instead of its fully qualified name. The moved code must keep its exact behaviour, including resetting plainPath at the end and restoring userId to "u1" on close, so later tests see the same state they do now.

No new test is needed. ScanAssetViewModelTest and UnbondingListTest are the check: they should pass unchanged against the backend with the session opened through the helper. If either one starts failing on signed or encrypted calls, the moved code has lost a step or has the wrong order.